The online maintenance task screen's search by orderer name has no test coverage. Searching for "李业主2" should keep only that person's order, 106. Tapping its row should open 106's own detail page and not another order's. Without a check, a regression in the name filter or in the row-to-detail mapping could ship unnoticed. I want a test that pins this behaviour down.

The existing test in MaintainOnlineTaskActivityTest already covers the scan path, which ends on the "2号消防泵" title, and a pool view showing "现场检查正常" and "未分配". Nothing exercises the second search field, etSearch2, which filters by orderer. The failure I care about is a list that filters correctly but opens the wrong record on tap. That can happen if the adapter position stops matching the filtered data. So the test must check both the filtered list contents and the detail page that opens.

I'll open a fresh MaintainOnlineTaskActivity with the same intent. I'll confirm etSearch2 is shown and give it focus through the Robolectric shadow, since the editor action handler probably needs a focused view. Then I type "李业主2" and fire IME_ACTION_SEARCH. After waiting, the list should contain "已完成处理" and should not contain "现场检查正常", which belongs to the other order. Next I find the row text "维修内容：已完成处理", tap it, and open the resulting OrderDetailActivity from the next started intent. On the detail page I wait for "1号楼2单元" to appear as a sign that loading finished. I then assert that it shows "已完成处理" and "李业主2" and does not show "水龙头漏水", so that a detail opened for the wrong order fails. I put this before the pool section so that section stays as it is.